The multiple-use coupon display presenter no longer matches the updated view model and API service. The view model now exposes cancel-enabled as a property, and the multiple-use call now wraps its result. The presenter must compile again and still deliver the used-coupons result to its observer.

The presenter decides `isCancelEnabled` by taking the constructor's `cancelEnabled` first and falling back to `viewModel.isCancelEnabled()`. In the updated view model that is a property, not a function, so the call no longer fits. I keep the override order exactly as the KDoc describes and just read the property. The display contract still declares `isCancelEnabled` as a Boolean property, so the outer shape stays the same.

The other break is in the complete flow. `service.useMultipleCoupon(coupons)` now seems to emit a wrapper with a nullable `content`, while the subscriber is still a `SingleObserver<CouponMultipleUse>`. I add a `map { it.content!! }` before the scheduler calls. I prefer this to retyping the observer, because the success and error handling stay as they are. If `content` is null, the `!!` throws inside `map`, and that should reach the observer's error path rather than crash. A test should cover both the success result and the null-content case going to `onError`.